The calls that lay out our panels with Services.addToGridBag pass fill and anchor as bare integers: 0, 1, 2, 10, 17. The same calls use GridBagConstraints names elsewhere. You cannot tell from reading one whether a component stretches, fills one way, or sits centered or to the west without recalling AWT's internal values. That makes layout bugs easy to introduce and hard to review. Every such call in the properties panel and the related assistant panels and dialogs should state fill and anchor by their named GridBagConstraints values. The on-screen layout must stay exactly as it is.

In PropertiesPanel's constructor, each Services.addToGridBag call takes a container, a component, four grid numbers for position and span, then a fill value, an anchor value, two weights and four margin values. The anchor slot already uses names such as GridBagConstraints.CENTER, NORTH and WEST in most calls. The fill slot is always a literal, 0 or 1. The call that adds _visibleProperties is worse: it passes "1, 10", so both fill and anchor are raw numbers. A reader has to know that 0 is NONE, 1 is BOTH and 10 is CENTER to see that the visible list stretches and centers, mirroring _hiddenProperties, which spells its anchor out.

The problem is readability, not behavior. The fill and anchor parameters are plain ints, so the compiler accepts any number. Mixing literals and names in the same argument list invites someone to swap the two slots or pick the wrong number. I want every call to read as words, with no effect on the resulting layout. The mapping I rely on is AWT's: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10 and WEST is 17. In this file every 0 in the fill slot becomes GridBagConstraints.NONE and every 1 becomes GridBagConstraints.BOTH. The lone 10 in the anchor slot for _visibleProperties becomes GridBagConstraints.CENTER. The hidden and visible lists, the inspector panel and the bordered panel holding it are the ones that fill BOTH. The labels, the show/hide and up/down buttons and their small holder panels stay at NONE.

I could instead change the helper to take a GridBagConstraints object or a typed wrapper, which would stop bad values outright. But that touches every caller's shape and the helper's contract at once, which is a larger refactor than the problem calls for. Naming the constants keeps the signature and the argument order the same everywhere. That way each converted call can be checked against the old one by value alone.

The same cleanup goes into the sibling panels and dialogs that call this helper. RhsPanel, PageRhsPanel, PropertyManipulationPanel, TasksPanel and AlertDialog all have such literals, including 2 for HORIZONTAL in TasksPanel and AlertDialog and 17 for WEST in PageRhsPanel. Files that did not reference GridBagConstraints before, such as TasksPanel and AlertDialog, need the java.awt.GridBagConstraints import. This file already uses GridBagConstraints for anchors, so it needs no new import. Other callers of Services.addToGridBag in the project probably have the same pattern and still need a look.

One edge case is a call site that packs two calls onto one line: the _upButton call is followed on the same line by the _downButton call. I convert both fill arguments there but leave the formatting alone, so the change stays purely about the constants. I also have to be careful not to touch the grid span values. These are small integers like 1 and 2 that sit right beside the fill slot, and misreading the position would silently change a layout. Counting arguments from the left, fill is always the seventh.

Because the constants equal the literals they replace, the compiled argument values are identical and the layout should not move. A useful test would build PropertiesPanel and a couple of the sibling panels and read back each child's constraints from the GridBagLayout. It should assert the expected fill and anchor: BOTH/CENTER for _visibleProperties, NONE/NORTH for the show and hide buttons, and BOTH/NORTH for the inspector's bordered panel. That pins the mapping so a later slip in argument position is caught.